When I edit a beneficiary record and the well photo or Aadhaar photo comes back with no image data, the screen shows a "Select Image Again" toast and then keeps going anyway. It tries to turn the missing image into a bitmap and write it out, so the user sees the toast followed by a crash or a broken save. After a failed pick, the screen should stop at the toast and let the user choose the photo again. Separately, image files written to disk should always have their output stream closed, even when writing fails.

In the image-result handling inside `EditAllBwUI`, both the well branch and the Aadhaar branch check whether `base64StringImageWell` or `base64StringImageAadhar` is null or empty. If it has data, the branch only logs. If not, it shows the toast. Either way, execution falls through to `PathUtil.base64ToBitmap(base64StringImage…!!)` and `File(currentPhotoPath…!!)`. On the empty path the `!!` probably throws when the value is null, or decoding an empty string gives a bad bitmap. The toast alone does not stop anything. The fix is to return right after the toast in each else branch, so the decode, watermark and file writes never run without valid data.

An early return is better than wrapping the rest of the branch in the non-empty case. It keeps the indentation flat, and it makes "tell the user and bail" the obvious intent. I need to confirm that returning from this function leaves no half-finished state the caller expects to be set, such as a progress indicator or flag. I should also check the separate `isNotEmpty()` log that runs before the check, because it uses `!!` on the same value and may still throw when the value is null.

In the watermark save and the signature save, `fileOutputStream` is written, flushed and closed by hand. If `write` throws, the stream leaks. Using Kotlin's `use` with write and flush inside closes it on every path. `bos` still closes manually, but a `ByteArrayOutputStream` holds no OS resource.

A test should pin down three things. A result with empty base64 data shows the toast and does not attempt decoding or file creation. A valid result still saves and watermarks as before. A write failure still closes the file stream.